Logging a video visit on the stream screen sends a malformed request when the access token, referral code or email contains characters such as '&' or '+'. For example, a "+" in an email address reaches the server changed. The visit should reach the server with those values intact, and the call should not leak its HTTP response.

Right now recordVisit concatenates the token, the user's referral code and the user's email straight into the query string. A '&' inside one of them starts a new parameter, and a '+' is read as a space. The existing comment already warns about this. The onResponse callback never closes the OkHttp Response, so the connection probably stays held until it is collected. I will wrap those three values in android.net.Uri.encode. This is the same helper I am applying to the email in the Learn and Laugh request builders and to the referral code in Learn's, so those screens encode them the same way. I considered building the URL with HttpUrl.Builder, but it would reshape the whole concatenation for little gain here. I will also rewrite the comment so it describes the encoding instead of warning about its absence.

I will close the response at the top of onResponse. After that, isSuccessful still works because it only checks the status code. I still need to confirm that nothing later in the callback reads the body. One edge case: Uri.encode of a null value returns null, and the concatenation then writes "null" into the URL, just as it does today. A test should send an email containing '+' and '&' and check that the server receives it unchanged.